Across the Robolectric test suite, nearly every test class repeats the same main-looper idling call and a hand-rolled way to read a view's text, each with its own imports. This is noisy and inconsistent. We want one shared way, available to all tests, to idle the main looper (optionally for a number of milliseconds) and to read text, so tests stay short and uniform.

In WidgetAccountTest, tap() and the widget-deleted test each call shadowOf(Looper.getMainLooper()).idle() directly, which is why the Looper import is there. Other test classes do the same, some using idleFor(Duration.ofMillis(n)) with delays such as 50, 100, 200 or 600 ms. AddScreen has its own static idle() and a text(Activity, int) helper, and FragmentDebtsTest imports text from FragmentExpensesTest. That makes a tangle of cross-test dependencies for what is basic plumbing.

Every test class already extends AppTestBase, so I'll add static idle(), idleFor(long ms) and a text(Object, int) there. text() accepts an Activity, Dialog or View, which covers all the existing callers. Subclasses then call idle() unqualified, and AddScreen, which does not extend the base, uses a static import. The behaviour must not change: idle() still drains the main looper, and idleFor keeps the same millisecond delays. Once the calls move over, the Looper and Duration imports in the test classes can go. FragmentExpensesTest's own text helper probably also needs removing. The tests should pass unchanged after the move.